When a load request for an ad slot arrives while another load is already running, it only gets scheduled as a follow-up if logging is enabled and a slot ID is present. Otherwise the request is silently lost. Concurrent requests should always be retried once the current load finishes, whatever the logging setup.

In the internal load entry of AdLoadManager, the branch for "a load is already in progress" sets needsRetry only inside the block that writes the log line. That block is guarded by the logging-and-slot-ID condition, as the Javadoc itself says. So when logging is off, or the slot ID is empty, the second request never marks needsRetry. The follow-up load that should run after the current one finishes probably never happens. Whether a retry happens should not depend on whether anything is logged.

The fix is to move needsRetry.set(true) out of the logging block so it runs on every busy-path call. The logging guard stays as it is, and I correct the Javadoc to drop the parenthetical condition. A test should start a load, trigger a second one with logging disabled or an empty name, and check that exactly one further load is scheduled after the first finishes. Repeated concurrent calls should still collapse into a single retry, because the flag is a boolean.